When XDS parsing is turned off, field 2 stops showing caption text as well, because every non-control pair on that field is discarded. Turning off XDS should only skip XDS packet content. Ordinary field 2 text outside an XDS packet should still be decoded and shown.

Today non-control pairs on field 2 are handled only when mXdsFlag is true, so turning XDS off discards everything. That includes the fallback that prints pairs as field 2 caption text when no XDS session is active and resets lastAction2. I want to keep that block open whenever xdsSession is 0, even with the flag off. Text outside an XDS packet then reaches the caption path, and packet payload is still dropped while a session is open.

With the flag off, the session-closing logic inside that block never runs during a packet. The XDS start-code branch probably still sets xdsSession regardless of the flag, which needs a look. If nothing clears it, the session would stay open and swallow all later text. So when parsing is off and firstByte is the end code 0x0f, I reset xdsSession to 0 and do nothing else. Tests should cover the flag off in three cases: plain field 2 text is printed, pairs between a start code and 0x0f are dropped, and text after 0x0f is printed again. With the flag on, behaviour should not change.